When a logged-in user opens a clinic from the clinic list, the favourite heart on the details screen does not reliably match what the server holds for that clinic. It can carry over the state of whichever doctor or clinic was opened before, so a saved clinic may show an empty heart, or an unsaved one a filled heart. Tapping it then does the opposite of what the user expects. Opening any clinic should show that clinic's own favourite state, whatever was opened earlier. The details loader also fetches the clinic's doctors, and nothing on this screen needs them.

The background loader for a clinic's details, ClinicLoadThread2, does two things today. It calls clinicService.loadClinicDetails for the selected clinic, then calls the static ApiClient.loadDoctors with the clinic id and the user id and stores the result through DataStore.setDoctors. It never asks whether the clinic is a favourite. DataStore keeps a single app-wide favourite flag for "the opened doctor or clinic", and the details menu probably draws the heart from that flag. So the flag keeps whatever value the last screen left in it. Opening clinic 3 after a favourited doctor shows a filled heart, and opening clinic 4 after favouriting clinic 3 shows it filled as well.

The fix is to have the loader's second call fetch the favourite state instead of the doctors: clinicService.isClinicFavorite with the clinic id and the user id, stored through DataStore.setFavourite. The existing comment says the message goes out only after both loads return, so the heart is set before the screen is told to refresh. I could add a third load and keep the doctors, but nothing reads DataStore's doctor list. So I drop the doctors load, the doctors field and setDoctors from DataStore, and loadDoctors from ApiClient, and I update the class comments to match. Other callers of loadDoctors or setDoctors still need a search before I delete them.

The current favourite test builds the details screen directly for clinic 4 and clears needsReload only once. That skips the list-to-details path where the bug lives. I'll add a helper, open(main, row), that taps a row in ClinicListFragment.clinicListView, checks that ClinicDetailsFragment was started, and sets it up. The first list test can use it too. Tapping the heart sets needsReload to true, and reopening with that set may reload the user first, so I'll clear it at the start of each iteration.

The test should cover both directions of leaking state. On the first pass clinic 3 must open with the plain heart. After a tap the server reports it as a favourite and the icon is heart_bookmark. Then clinic 4 must open with the plain heart even though the previous screen was filled. On the second pass clinic 3 must reopen filled, right after clinic 4 showed empty, and tapping it removes it on the server and clears the icon. The checks of isClinicFavorite move from clinic 4 to clinic 3 to match.